Many of the shared asset fields have placeholder names like menuIconA/menuIconB and menuItemA/B/C. The help screen's page widget is called "logo", and the menu's help button is called "optionsButton". These names hide what each asset or widget is, so the menu, sound-toggle and help-screen code is hard to read. Rename them to say what they are, without changing any behaviour.

Today the sound button swaps between Assets.menuIconA and menuIconB, and the names themselves do not say which image means sound on. Reading the code, menuIconA is the frame set when Settings.soundEnabled is true, so it is the sound-on icon, and menuIconB is the sound-off icon. The help flow has the same problem: SplashScreen keeps the help page in a TapTarget named logo and swaps its frame through help1Region to help4Region. The test in this file reaches that frame by reflection through Play.field(help, "logo"), so the field name is part of what the test depends on.

This is a pure rename, with no change to regions, coordinates or control flow. Renaming the Assets fields means updating every reference in one pass: MainMenuScreen, SoundButton and probably other screens that use the button, title and animation fields. In this test, menuIconA becomes soundOnIcon and menuIconB becomes soundOffIcon. The reflective lookup of "logo" becomes "helpPage". A leftover string lookup compiles fine and only fails when the test runs, so I will search for any other reflective field names. The tests should still show the same behaviour as before: the sound toggle, the setting surviving a new Play, and the help pages advancing to help4Region and then returning to MainMenuScreen.